Each rewarded-ad call leaves a lifecycle observer on the host page, and that observer is never removed, so observers pile up and keep trying to close a loading dialog that is already gone. The native-ad helper also drops the requested width. The observer should be cleaned up once the loading dialog is closed, and the width should reach the ad manager.

Right now `adReward` registers an anonymous `DefaultLifecycleObserver` on `context.lifecycle` whose `onResume` calls `loadDialog.hideDialog()`, and nothing ever unregisters it. Every reward request on the same screen adds another one. The failure path also hides the dialog but leaves its observer in place. Separately, `adNative` has a `width` value but passes only `height` to `TopOnManager.adNative`, so I'm adding `width` there. That depends on the manager accepting that parameter, which still needs a look.

I'll store the observer in a variable so I can remove it. In `onResume`, it should remove itself only when it actually closed a showing dialog. A resume that comes before the dialog is shown shouldn't drop the watcher too early. To support that, `hideDialog` will return whether a dialog was showing. On failure I hide the dialog and remove the observer directly. The success and close paths probably rely on the resume hook, so that needs checking. A test should confirm that after a reward ad closes or fails, no observer stays attached.